In data-binding layouts, a TextView's compound drawables can be set from XML one side at a time (left, top), but there is no single binding that places an icon on both the left and the right with a shared square size and padding. We want `leftDrawable`, `rightDrawable`, `drawableWidth` and `drawablePadding` usable together. Top and bottom drawables should stay as they are.

The existing left-drawable adapter reads the current compound drawables and calls `setCompoundDrawables` with the new left one, keeping indices 1–3. The top-drawable adapter takes its own width, height and padding. There is probably no binding for the right side. Chaining adapters per side would scatter sizing and padding across attributes. So I'll add one `@BindingAdapter` with `requireAll = false` that takes both drawables, one `intrinsicWidth` in dp and one padding in dp. Each non-null drawable gets bounds of `dpToPx(intrinsicWidth)` square. I'll call `setCompoundDrawablePadding`, then rebuild the compound drawables with left and right from the arguments and top (index 1) and bottom (index 3) from the view.

Edge cases: a null drawable clears that side on purpose, which I'll document. Because `requireAll` is false, an unset width comes through as 0 and gives zero-size bounds, so layouts should supply `drawableWidth`. I still need to check that the `leftDrawable` attribute doesn't clash with the existing left adapter's attribute set in data-binding resolution. Tests should check bounds in pixels, the padding value, that top and bottom are kept, and that a null side is cleared.